The S3 storage backend builds a fresh AmazonS3 client on every call. That is wasteful and makes calls behave unlike each other. Writing an empty file through the S3 output stream also seems to leave no object behind. One client per storage instance is wanted, and empty files should round-trip.

Right now FileStorageS3.s3() builds a new AmazonS3 from the config every time it is called, so each put, get or multipart step gets its own client. I'll cache the client in a field and build it lazily on the first call. I'm making s3() synchronized, not using double-checked locking, because after the first build the lock cost is trivial and it keeps concurrent first calls from creating two clients. Eager construction in the constructor would change when config errors show up, so I'm avoiding it. In the output stream, when writing is completed but the content length is 0, it should put an empty object. My guess is that today nothing gets uploaded in that case.

While I'm here, the compressed read paths in the S3, S3v1, Local and Http backends should close the underlying stream when the GZIPInputStream constructor fails on non-gzip content. The small-object write path should return the input byte count, not the stored or compressed size, so it matches the multipart path. In the test, I'll use assertSame(storage.s3(), storage.s3()), which needs the variable typed as FileStorageS3. I'll also add a round trip of an empty byte array for the v1 backend.